The layout-node interface that page views, text runs and inline items all implement uses a different word for the same idea in almost every class: the document context, the position along an axis and the size along an axis, sibling links, hit containment, start and end offsets, and caret movement. That makes the page view hard to read next to its neighbours and invites wrong overrides. I want the page view to use the same shared vocabulary as the rest of the layout tree, with no change in behaviour. Painting, hit testing, caret movement and item detaching must work exactly as they do now.

Today the page view overrides getContext, getOffsetAt, getSizeAt, setFrontLink/getFrontLink, setBackLink/getBackLink, isInside, getPositionOf and movePosition. It also calls the same names on its parent, its sections and the items it walks. So getFirstHeight asks the first section for getSizeAt((byte) 1), and detachItems compares getPositionOf and getEndPositionOf on the owner. The bodies are simple. The context getter forwards to the parent or returns null. The axis getters pick originY or the model height when the index is 1. The link accessors store frontLink and backLink. Containment always answers false.

The problem is naming, not logic. The interface is being given one vocabulary that every implementer shares, and the page view has to follow it. Otherwise its @Override annotations stop matching and the class no longer compiles. The context getter becomes getScaleInfo, even though it still returns a DocumentModel. The name is unclear for that type, but it is the interface's name, so I use it. The axis pair becomes getOrigin/getExtent, the links become next/previous, containment becomes contains, the offset pair becomes getStartOffset/getEndOffset, and caret movement becomes computeOffset.

I could keep the old methods as deprecated forwarders next to the new ones. The other layout classes are being renamed in the same sweep, though. The page layout already links pages with setNext/setPrevious, and text runs and inline items override measureWidth, getAscentValue, split and hitTest. Forwarders would leave two names for every concept, which is the confusion this change removes. So I rename in place. I keep the private fields frontLink and backLink and the parameter names, because they are internal and renaming them gains nothing.

The edge cases are all about keeping behaviour. getPositionId and getStartOffset must still return -1 when model or parent is null, and still read model.getTextRun().getOffsetIn on the parent's context. Inside computeOffset, two fallbacks must survive unchanged. When the first section returns -2, the call moves on to the second section. When the second section returns -1, it falls back to the first. moveInSection must still return -1L without a section. The clamp in hitTest must still use the second section's y plus its extent along index 1. The lazy lookup of the context in the last loop must still happen only when context is null.

Every call site in this file has to move too, not just the overrides. That includes the context lookups in both paint paths and in defaultPosition, the calls on node and owner in the range-removal loop, the paint-handler grouping and detachItems, and the calls into sections from moveInSection and computeOffset. Beyond this file, every other implementer and caller of these interface methods needs the same rename. The compiler will find them, but code that reaches them reflectively or through string names would still need a look.

A test should pin down that behaviour is unchanged. getExtent((byte) 1) on a page with a model returns the model height, and getOrigin((byte) 1) returns originY. contains returns false for any point. getStartOffset and getPositionId return -1 for a detached page. computeOffset across the two sections still takes the -2 and -1 fallbacks. A chain of pages linked with setNext/setPrevious walks the same way in both directions.